The native ad view has some rough edges. The public rebind method is spelled setNativeResoponseInfo, and anyone calling it has to copy the typo. Inside bindAd, the parameter carries the same misspelling. The registry of strategy classes is read as a raw HashMap, so the code needs explicit casts to Class and AdStrategy. Only callers of setNativeResoponseInfo are affected by the rename: they must now use the correctly spelled setNativeResponseInfo. Behaviour must not change. A null ad still only logs, unknown types still leave the adapter null, and instantiation failures still log the class name.

Today bindAd takes an AdCacheKey named nativeResoponse. If it is null, bindAd logs and returns before touching anything. Otherwise it stores the media size adapter and the ad, and reads the type. It then either resets a cached prototype or creates a new AdStrategy through reflection from registry.strategies. The map is declared as a raw HashMap, so the get result goes through a cast to Class, then newInstance, then a cast to AdStrategy. The catch block repeats the Class cast just to call getSimpleName. setNativeResoponseInfo simply forwards to bindAd with the last media size adapter.

Behaviour is fine; the problem is readability and the API surface. The misspelled public method leaks to every caller. The raw types hide what the registry holds and add unchecked casts that the compiler cannot verify. I'll rename the parameter to ad and the public method to setNativeResponseInfo. I'll also declare the local view of the registry as HashMap<String, Class<? extends AdStrategy>>, so newInstance returns an AdStrategy directly.

I could have kept the old method name as a deprecated alias that delegates. That would only preserve the typo for a surface that is part of the same cleanup, so I'll do a straight rename. Whether ComponentRegistry.strategies itself is declared with matching generics still needs a look. If it stays raw, assigning it to a typed local only raises an unchecked warning. The catch block reads registry.strategies.get(type).getSimpleName() with no cast, and that compiles only if the field is declared with compatible generics. So the field probably has to be typed in step.

The edge cases stay as they are. A null ad still returns before setMediaSizeAdapter or the adInfo assignment. An empty type still logs the platform-tag error. A type with no registered class still leaves the adapter null, and viewAdapter is still overwritten with null. A null media size adapter is still passed through to bindData. The unchanged catch keeps the same two exception types, and the generic form of newInstance throws the same ones. Every caller of setNativeResoponseInfo elsewhere in the project has to move to the new name. Related renames in AdBinding (adView, sizeAdapter), in BaseRequest, and in LoaderCache's pool are separate and don't affect this class's logic.

A test should bind a null ad and check that the previous adInfo and adapter remain. It should bind a registered type and check that a strategy is created, cached in registry.instances and attached. It should bind an unregistered type and check that viewAdapter becomes null. Finally, calling setNativeResponseInfo should rebind using the previously set media size adapter.